The request-assertion helper in the video ad test base reads the mock server's recorded requests while the server thread may still be appending to them. This can make tests flaky with concurrent-modification errors or missed entries. The lookup needs to be reliable under concurrency.

assertRequestCarries streams over server.requests, filters for the first entry containing the endpoint followed by "/?m_i=", and then decodes and deciphers that query value. The mock server probably records requests on its own thread. The list may come from Collections.synchronizedList or be guarded some other way, and that needs a look. Either way, streaming it from the test thread without holding the list's monitor is not covered by that guarding. A concurrent add during the stream can throw ConcurrentModificationException or give an inconsistent view, so the test fails at random.

I wrap only the stream-and-findFirst in synchronized (server.requests) and assign the result to a local. The URL decoding and cipher work then run outside the lock, so the server thread is held as briefly as possible. I could swap the list for a concurrent collection instead, but that touches the server code. Locking on the list matches how a synchronized list expects iteration to be guarded, provided the server's add uses the same monitor; I should confirm that. A missing request still fails the same way, through get() on an empty Optional.